The saved events screen no longer builds against the rest of the app. Its shared observer still speaks an older vocabulary: oddly named lifecycle types, direct field reads on the fragment's binding, and direct field reads on the event, pagination and links models. Those classes now expose the standard androidx lifecycle observer and live data API and use accessor methods. The observer should work with them again. Favorite toggles must keep adjusting the saved total, and the refresh spinner, title count, event list paging and empty state must keep behaving as they do today.

The class is one observer shared across the saved events screen. Its `kind` field picks the branch in the single callback. It currently implements `c0_2` and overrides `d`.

The branches shown do the following:
- A favorite toggle reads `mutableTotal` from `SavedEventsViewModel` through `b0_2.d()`, treats a null total as zero, and steps it up when `event.isFavorite` is true and down otherwise. It writes the result back with `m`.
- The refresh branch casts the value to Boolean and drives `swipeRefresh`.
- The count branch updates `titleView` from resources.
- The list branch passes the events and a has-more flag to `eventsAdapter.setEvents`. It then shows `emptyState` only when the list is empty (visibility 0 when empty, 8 otherwise).

What breaks it is that its collaborators moved on. What `c0_2` and `b0_2` are meant to be is unclear. Live data registration now expects the standard `Observer` with `onChanged`, and the view model's total is a `MutableLiveData` read with `getValue` and written with `setValue`. The fragment hands out its binding through `getBinding()` rather than a `dataBinding` field. The models use accessors: `isFavorite()`, `getPagination()`, `getLinks()` and `getNext()`. The ranking list and participant search observers are moving the same way, so this file should match them.

I considered a small adapter that bridges the old interface to `Observer`. That would leave two vocabularies in the codebase and still need every member access rewritten. So I'll rename the interface and callback in place and switch each read to the accessor. I'll keep the `kind` switch as it is rather than splitting it into separate observers. That keeps registration in the fragment untouched and the change narrow. Leaving `Observer` raw is fine here: `onChanged(Object)` matches the erased signature and every branch casts its value anyway. The QR observer's `Observer<Object>` is a stylistic choice I don't need to copy.

The empty state needs a closer look. The binding class `EventListBinding2` no longer has an `emptyState` field. The view that should toggle appears to be exposed as `constraintLayout`, but I'll check the layout to confirm that id really is the empty-state container before relying on it. I'll leave the `checkNotNullExpressionValue` message text as it is. It only labels a failure and changes no behavior.

The edge cases stay as they are now:
- An unset total still counts as zero, so a first favorite gives 1.
- A null pagination or null links still yields "no more pages".
- A null `eventsAdapter` still skips the list branch entirely.
- `checkNotNull` on the binding still throws if a callback arrives after the fragment's view is gone. The fragment's observer lifecycle handling must keep preventing that.

Outside this file, the fragment must provide `getBinding()`. The view model must keep `mutableTotal` reachable as a `MutableLiveData<Integer>` and expose `getPagination()`. Both are probably already done alongside the other observers, but they need a look.

Tests should pin down the following:
- Toggling a favorite on with no total set produces 1.
- Toggling off decrements the current value.
- The refresh branch forwards the Boolean to the swipe layout unchanged.
- The list branch calls `setEvents` with true only when a next link exists, and false when pagination, links or next is missing.
- The empty-state view is visible exactly when the list is empty and gone otherwise.